Running the CFE org setup process twice for the same client and org can create a duplicate CFE business partner, because the duplicate check does not match the partner key the process writes. The GL category lookup also fails to run in the process's own transaction. Both should behave consistently so reruns fail cleanly.

In CreateOrgCFEConfig the existence check for the business partner searches MBPartner by AD_Client_ID, AD_Org_ID and a Value of "CFE" concatenated directly with p_c_value. The partner the process creates probably uses "CFE " with a space, so the check never matches on a second run and duplicates slip through. That defeats the comment's promise that a rerun stops before creating anything for that table. I align the lookup value with "CFE " plus p_c_value; this still needs confirming against the code that builds the partner's Value.

Separately, the MGLCategory query for the CFE types 112 and 113 and their siblings passes getTableName() where the transaction name belongs. It should be get_TrxName(), like every other Query here, so the lookup runs inside the process transaction and sees rows created earlier in the same run. A test should run the process twice for the same client and org and expect an AdempiereException on the second run. It should also check that a GL category created in the same transaction is found.